The two pattern-list adapters, ChallengeAdopter and FeaturedAdopter, and the screens that listen to their clicks use a mix of unrelated names for the same thing. A LevelPatrens item is called routine, buttonsModel, singleSkin or arrayList depending on where you look, including in the public ItemClickListener callbacks and in insertItems, UpdateAll and UpdateAt. These names look copied from other features and mislead anyone reading or overriding the callbacks. Every item should be called a pattern and every list patterns, consistently across both adapters and their listeners. Behaviour must not change at all.

Right now ChallengeAdopter binds each row by taking allLevelsList[position] into a local called routine. It overwrites its localSavePath with "KolamChallange" and then lets activeForUser choose between FillActive or FillCompleted (depending on the holder type) and LockedForToday. The helpers take the same object under different names: LockedForToday calls it routine, while FillActive and FillCompleted call it buttonsModel. The ItemClickListener declares ActiveItemClicked and CompletedItemClicked with a parameter called singleSkin. insertItems takes buttonsModel, UpdateAll takes arrayList, and UpdateAt takes singleSkin. FeaturedAdopter follows the same pattern with singleSkin and routine.

None of this is a bug in behaviour. The problem is readability. Routine, skin and buttons model suggest other domains, and a reader following a tap from the adapter into the listener has to work out that all of them are one LevelPatrens row. The interface parameter names matter most, because they are what an implementer sees when writing an override.

My plan is a pure rename. Every LevelPatrens parameter or local becomes pattern, and the list parameter of UpdateAll becomes patterns. I could also rename the type itself, the misspelled adapter classes, or the capitalised method names like FillActive and UpdateAll. But those are referenced from more places and would turn a naming cleanup into a wider API change. Keeping to parameter and local names keeps every call site compiling, since Kotlin callers of these helpers pass arguments by position. I should still search for named-argument calls such as singleSkin = ... on the interface or on UpdateAt. Those would break, and they probably don't exist, but it needs a look.

The listener implementations need to change alongside the adapters. Kotlin does not require override parameter names to match, but it warns when they differ, and the point is consistency. So I'll rename singleSkin to pattern in both ActiveDaily fragments (the DailyChallengeDialog one and the FeaturedDialog one) and in both CompletedDaily fragments. Those bodies use the parameter in the activeForUser check and in Gson().toJson(...) for the "patternsItem" extra. Every use has to move to the new name, or the code won't compile, which makes any miss easy to catch. The extra keys, the "KolamChallange" and "KolamFeatured" flags, and the localSavePath strings must stay exactly as they are, because the draw screen reads them.

I also want the comments to stay accurate. They describe activeForUser, not the holder type, deciding the lock state. They describe LockedForToday, FillActive and FillCompleted all setting the lock icon because holders are recycled. They describe notifyItemInserted(itemCount - 1) after add, and UpdateAt throwing from removeAt before notifying. A rename doesn't touch any of that, so the comments can stay word for word.

Because nothing observable changes, the test is regression only. Binding a list should still lock rows whose activeForUser is false and show the other rows unlocked. Tapping an active row should still deliver the same object and position to ActiveItemClicked, with localSavePath set to the adapter's tag. UpdateAt on an out-of-range position should still throw without notifying. A clean build across all the listener implementations is the main check that the rename is complete.